In the host test runs, each test is meant to act as a fresh app process. FileProvider's static cache of path mappings outlives a test, so later tests resolve shared-file URIs against an earlier test's folders. Such tests, like the photo pick, crop and upload flow, then break or depend on run order. Each test should start with no cached FileProvider state.

The teardown in AppTestBase already stops the backend and then uses clearStatic to null out Glide's singleton and Material's SnackbarManager, because each test stands for a new process while the JVM keeps its statics. FileProvider has the same problem. Its static sCache maps authorities to path strategies that were built from the first test's context and folders, so a later test that asks for a content URI gets the old directories. The photo test now runs through the crop screen, so this matters there.

I can't reuse clearStatic as it stands, because it nulls the field. FileProvider probably reads sCache without a null check, so the field has to hold a fresh empty HashMap instead. I'll use reflection on the declared field, inline in the teardown, and extend the comment to name FileProvider. A good test is two FileProvider tests in a row, or the photo flow after another test, where the second must resolve its own files.